Context-menu item IDs are bare integers (3, 4, 5, 6, 7, 8, 10, 11, 12, 20–23) scattered across the media browser and the server implementations (TuneIn, MP3tunes, UPnP servers). The browser dispatches some IDs and the devices dispatch others, so the numbering only works because everyone remembers which number means what. That is fragile: a new menu entry can easily reuse a number already handled elsewhere. The IDs should be named in one shared place, and every menu and handler should refer to those names, with no change in behaviour.

Right now MediaBrowser.createContextMenu adds the download entry with a literal 5 and then hands off to device.createContextMenu. MediaBrowser.contextItemSelected switches on 3, 4, 5, 10, 11, 20, 21, 22 and 23, with comments explaining only some of them. The devices use the same number space. TuneInRadio adds 6, 12 and 8 on its device row and 21 or 22 on other rows. Mp3TunesServer uses 8 and 6. CyberServer uses 6 and 7. The comment in TuneInRadio even points across files ("21, 22 … MediaBrowser.contextItemSelected handles"), which shows how tightly coupled these magic numbers are. The real need is one authoritative list.

I'll put named constants on Silanoid, the app class that every one of these classes already reaches through mApp. The names will be CTXT_PLAY, CTXT_ADD, CTXT_DOWNLD, CTXT_PRESENT, CTXT_CLONE, CTXT_EDIT, CTXT_PLAY_ALL, CTXT_ADD_ALL, CTXT_TOS, plus the bookmark and report-stream names. They have to be static final ints so they remain valid switch case labels. An enum would be tidier, but Android's menu.add takes an int and getItemId returns one, so I'd just be converting back. Each constant must keep its current value exactly. Otherwise the split dispatch between browser and device quietly breaks. Mp3TunesServer's "edit" and TuneIn's "login" both use 8, so they share CTXT_EDIT.

Every file that uses these numbers changes together. The TuneIn comment that cites 21 and 22 by number probably deserves an update as well. Other places that add menu items, such as whatever produces 3, 4, 10 and 11, still need a look so they use the same names. A test should pin each constant to its old value and check that no two distinct meanings collide, apart from the deliberate EDIT sharing.